The download queue in the download manager screen misbehaves in a few edge cases. Cancelling a task that is not the one currently downloading still stops the active transfer and marks the cancelled task. When the storage-full check stops the queue, the queue stays stuck on that task. If super steady processing fails after its source file is gone, a retry tries to reprocess a file that no longer exists. And when there is nothing left to transcode, the screen keep-on state is not refreshed. Each case should leave the queue and retries in a usable state.

In the cancel dialog callback, the code always calls progressObserver.dispose() and setTaskStatus(task, 6), and only then checks whether the task equals downloadingTask before clearing the slot. So cancelling a waiting task kills whatever transfer is running, and it also sets status 6 on a task that never held the slot. I move the dispose and the status change inside the downloadingTask check. The comment changes with them, because it now covers all three steps. Whether a waiting task needs some other status update when it is cancelled still needs a look.

In the free-space check, when the media size is at or above freeSize, the code shows showStorageFullDialog and returns while downloadingTask is still set. The comment says the task stays waiting, but the slot is still held, so startNextDownload probably never advances again. I set downloadingTask to null before showing the dialog. In the super steady failure callback, the error code is always -2, which means a retry reruns only super steady. If srcFile has been deleted, that retry cannot work, so I use -1 in that case, which downloads the file again. The comment is updated to say so. Separately, the early return taken when transcodingTask is null now calls updateScreenKeepOn first. Without it, the keep-screen-on state can stay stale once the queue drains.

A test should cover four things. First, cancelling a non-active task leaves the active download running and its status unchanged. Second, a storage-full stop clears downloadingTask. Third, a super steady failure gives error -2 when the source exists and -1 when it is missing. Fourth, updateScreenKeepOn runs when no transcoding task remains.